The photo-picking code in the question, complaint, diary and shared image-picker screens calls the GalleryPick library through names like `a_2`, `b_2`, `a()` and `h()`. Nobody can tell from those names which object is the config, which is the launcher, or which callback means success, finish or error. Other library calls, such as the date picker, have the same problem. The wanted outcome is for these screens to use the libraries' real public classes and methods, so the picker code reads clearly and stays in step with the library. The behaviour users see should not change.

In this activity, the "ask question" screen shows an AlertView with two options. Position 0 builds a picker config for single selection with the camera path. It passes `multiSelect(false, 9)`, the shared `selectedPaths` list, the app's file provider authority and the "/Gallery/Pictures" directory. It then calls `h()` on the built config and sets `isOpenCamera(true)` before rebuilding. Position 1 builds the album config with `multiSelect(true, 9)` and `isShowCamera(false)`. Both then go through `b_2.a().a(galleryConfig).a(activity)`. The callback is created in `addTranslucentFlag` as an anonymous `com.yancy.gallerypick.c.a_2`. It has overrides named `a()`, `a(List<String>)`, `b()` and `c()`, and only the list overload does any work, calling `imageAdapter.prependImages`.

The code works, but nothing in it says what it means. `a()` and `a(List)` are told apart only by their parameters. `b()` and `c()` are told apart only by the log text inside them. The library's public surface is `GalleryConfig` with its nested `Builder`, the `GalleryPick` singleton, and the `IHandlerCallBack` interface. That interface has `onStart`, `onSuccess`, `onFinish` and `onError`. The existing Log.e messages ("onStart", "onFinish", "onError") already match these names one to one. That tells me which override maps to which method without guessing.

I could move every screen onto the existing `ImagePicker` helper so only one class talks to GalleryPick. That changes control flow, though, and the helper has the same naming problem. I'd rather do a like-for-like swap in each caller: `GalleryConfig.Builder` for `a_2.a_3`, `getBuilder()` for `h()`, and `GalleryPick.getInstance().setGalleryConfig(...).open(...)` for the `b_2` chain. Builder arguments, the provider string, the limit of 9 and the file path all stay exactly as they are. Any consolidation can come later, once the calls are readable.

There are a few edge cases. On the camera path the config is built, then reopened through its builder to switch on `isOpenCamera(true)`, then built again. The call order has to stay the same so the camera flag is set before `open`, and the multi-select and provider settings carried by the first build must survive. The callback has one more override, between success and finish, that I'm not touching. I need to check that it still matches a method on `IHandlerCallBack` once the interface type changes. If it doesn't, the anonymous class won't compile. The field types change too, from `com.yancy.gallerypick.c.a_2` and `a_2` to the interface and `GalleryConfig`.

The same substitution has to happen wherever these names appear. `StartComplaintsActivity` has the same two-option dialog and callback. `MyDiaryAddDiaryActivity` holds the config and callback fields, and it also uses the qqtheme picker as `b_2`. That picker should become `DatePicker`, with its setters, listener interfaces and `show()` given their real names. `ImagePicker` needs the config, builder, `getBuilder()` and `GalleryPick` launch converted. Other files probably use these picker APIs too, so I'll search the project for any remaining `gallerypick.b.` or `gallerypick.c.` imports.

There is no logic to unit-test here, so the main check is that everything compiles against the library. After that, I should verify the behaviour on a device. The camera option should open the camera with single selection and cropping. The album option should allow up to nine images and show no camera tile. The success path should still put new paths at the front of the adapter, with the add tile kept last. In the diary screen, picking a date should still store it as year-month-day, and the title should update as each wheel moves.